When the onboarding screen is opened only to change the coach, pressing the hardware Back button does not simply close it. Back is consumed but does not close the screen, and at the first step it logs the user out. Back should behave like the toolbar arrow here: close the screen and keep the user signed in.

Today OobActivity's onKeyDown always consumes KEYCODE_BACK, so the system never finishes the activity on its own. Its only action is to call logout() when state is 0. The activity already tracks a changeCoach flag. When the screen is opened with the "change_coach" extra, Back from step 0 signs the user out, which is wrong for a logged-in user who only wanted to pick another coach. From any other step Back does nothing at all. The toolbar arrow already does the right thing: it closes in change-coach mode and logs out during onboarding. So I want Back to branch on changeCoach rather than on state. It should call finish() in change-coach mode and logout() otherwise. I keep consuming the event in both cases. The field comment on state says onKeyDown reads it, so that comment needs updating once it no longer does.

In OobJobsTest I'll log in, launch OobActivity with change_coach set to true, and send a Back key down through onKeyDown. The test should assert that the activity is finishing and that no next activity was started, so no login screen opens. I add the assertNull and KeyEvent imports for that.